The splash presenter's `loadSettings` and `onSettingsLoaded` are misnamed: they do not load settings, they register the subscriber device and store the returned device GUID. This misleads anyone reading the startup flow. They should be renamed so the names say what they do, with behaviour unchanged.

After the version check passes, `SplashPresenter` calls `loadSettings`. If the network is connected and no device GUID is stored yet, it calls `registerSubscriber` with the serialized `DeviceInfo`. On success it hands the response to `onSettingsLoaded`, which parses a `DeviceGuid` and saves it through `UserPreferences.setDeviceGuid`. No settings are involved at any point, so both names are wrong. I'll rename them to `registerDevice` and `onDeviceRegistered` and leave the bodies alone. I'm not adding wrappers under the old names, because dead aliases would keep the misleading wording alive.

Both methods are public, so callers outside the presenter have to change too. The `Splash` activity's "later" button in the optional-update dialog calls `presenter.loadSettings()`, and its comment names that method. Both need updating. I'll also search the rest of the project for other references. Nearby unclear names that I'm cleaning up along the way are the `ln` flag in `ProgressFormatter.formatDuration` and the `view` array parameter in `getDataBinder`. No test should see a difference in behaviour. A splash test would only need to check that a successful registration response still stores the device GUID.